The booking PDF prints the expected delivery date in the "Committed Delivery Date" row, so both date rows always match. The committed date the user enters is lost. Customers and dealers should see the actual committed date on the printed booking.

In the PDF table code of CreateBookingActivity, the value cell for Committed Delivery Date reads etExDeliveryDate. That is the same field the row above uses for the expected date. A comment there even states that both rows always print the same date. The form has a separate etCommittedDeliveryDate field, so the wrong source is simply the cause. I'll point the cell at etCommittedDeliveryDate and drop the comment. I'll keep the same ApplicationUtils.convertDate call with "dd-MMM-yyyy" and "GMT", and keep the ":  " prefix, colspan 2, no border and the accent font. That way formatting matches the expected-date row.

An empty or unparsable committed date goes through convertDate exactly as the expected date does. How it handles that probably still needs a look. A test should extract page 1 of the saved booking PDF. It should assert that the text contains "Committed Delivery Date :  15-Jan-2027" when the committed date differs from the expected date, so a regression back to the expected field would fail.